The data-binding implementations match and notify variables by hardcoded integer ids such as 26, 39, 15, 20 and 34. Those numbers break silently when the generated id table is renumbered. Each binding should refer to its variable through the generated BR id names, so that setVariable and change notifications stay correct.

Today ItemAmenityFilterBindingImpl.setVariable accepts the click action only when variableId equals the literal 26. Its setter calls notifyPropertyChanged(26). A comment says 26 is not the 20 used by the alert rows, which shows how fragile these numbers are. If the generated BR class assigns a different id to onItemClick, setVariable returns false and the click action is never set. It also notifies the wrong property. The same literal pattern runs through the other binding implementations: 39 for viewModel, 15 for item, 20 for onClick and 34 for title.

I import com.selnolin.BR and use BR.onItemClick in both the comparison and the notification, so the two cannot drift apart. I prefer this to adding local constants because BR is the source of truth and is regenerated with the layouts. I also have to check that the BR names I pick match the layout variable names, for example that ItemBusStop's variable really is item. The stale comments that still cite the numbers need a look. A test should set the variable through its BR id and check that setVariable returns true. It should also check that the notified id equals that same BR id.